The history chart fragment is hard to read and easy to break because it leans on bare numbers and misleading names. It compares the saved distribution chart setting against 0 and 1, checks the pager scroll state against 0, sets the x-axis grid colour to -1, and calls the popup's inflated root view "listView" even though it holds a whole dialog layout. There are also redundant float casts in the axis label lookup. Please make this code say what it means, so that later changes to chart modes or the popup don't go wrong. Behaviour must not change.

The fragment already has named chart modes, MODE_WEEKDAY and MODE_HOUR, and uses them when it compares against chartMode. The menu-check code next to it, though, compares AppSettings.distributionChartIndexDefault against the literals 1 and 0, with comments saying "weekday" and "hour". Those comments are doing the job a name should do. If someone renumbers the modes, the menu checkmark would quietly fall out of step with the chart. I want to compare against MODE_WEEKDAY and MODE_HOUR directly. Before I do, I need to confirm that MODE_WEEKDAY is 1 and MODE_HOUR is 0, and that the stored setting uses the same numbering as chartMode. The comment above the block says the checked item follows the setting and not chartMode, and that is only correct if both share one encoding.

MainActivity.scrollState is compared with 0 in two places: the early return in the chart tap handler, and the guard before the popup dialog is shown. The 0 is the ViewPager idle state, so I'll use ViewPager.SCROLL_STATE_IDLE, which is 0. That needs an import of androidx.viewpager.widget.ViewPager. I should also check that scrollState really is filled from a ViewPager page-change callback and not from some other scroll listener whose idle value differs. If it is, both comparisons keep their current meaning: return early when not idle, show the dialog only when idle.

In the popup builder, the inflated history_chart_popup_list root is stored in a variable called listView. It isn't a list. It is the dialog content, and the GridView lvDetail, the emptyView and the toolbar are all looked up inside it. The name invites confusion with lv, the real grid. I'll rename it popupView. It is used for the three findViewById calls and as the content passed to both dialog constructors, AppUtils.showViewDialog and AppUtils.showTwoButtonViewDialog. Every one of those uses has to change together, including the ones inside the anonymous runnable. It is declared final, so the captured reference stays valid after the rename.

xAxis.setGridColor(-1) relies on -1 being 0xFFFFFFFF, opaque white. Color.WHITE is that exact int, so replacing it changes nothing visually and shows the intent. I need to check that android.graphics.Color is already imported here, since no new import is planned for it. If it is missing, the file won't compile.

In the axis value formatter, both branches compare (float)value == (float)barEntry.getX(). The value parameter is probably already a float from the formatter callback, and getX() on a BarEntry returns float, so the casts do nothing and I can drop them. I'll check value's declared type first. If it turns out to be a double, removing the cast would widen getX() to double instead of narrowing value, and an exact equality check could start failing. Exact float equality is what the code does today, and I'm not changing that.

Because this is meant to be a pure cleanup, the checks should pin down that behaviour is unchanged. With the setting stored as weekday or hour, the matching menu item ends up checked. A chart tap while the pager is mid-scroll does nothing, and the popup opens only when the pager is idle. The popup still shows the mode-specific toolbar title and switches between its grid and emptyView as it does today. The x-axis grid renders white. The hour-mode labels still come from the matching entries, and the "5:00" special case still applies. A build is the main check for the rename and the new import.